In this settings source, imports are out of place. The androidx.compose.runtime state imports (State, MutableState, MutableIntState) sit among the runtime.* imports, and Function0 sits in the foundation.* block. They should move into their proper groups to match the import ordering used across the codebase, so the header reads consistently.

Right now the header puts State, MutableState and MutableIntState from androidx.compose.runtime at the end of the runtime.* group, after EmptySlot and before scaling.TextUnits. It also puts kotlin.jvm.functions.Function0 at the tail of the foundation.* block, apart from Function1 and Function3. Nothing fails because of this. It just breaks the grouping the rest of the file follows, and it makes the androidx imports easy to confuse with the unrelated runtime package. I move the three compose imports up beside androidx.lifecycle.v_2, so all androidx imports sit together. I move Function0 next to kotlin.Unit.

Other files get the same treatment, with compose state imports gathered into the androidx group. Some of those files collect their kotlin imports at the bottom instead. Here I keep the file's existing layout and only relocate the stray lines. This is purely a reordering, with no imports added or dropped, so behaviour does not change. The check is simply that the file still compiles.